The graph-pruning loop in GraphUtils declares a per-iteration local that is only another name for the multimap it already works on. It reads as though each pass works on a snapshot, which it does not. The loop should be simplified to work on one obvious map, with identical results.

Inside the do/while, `current` is assigned `result` each pass, so both names refer to the same LinkedListMultimap. Every `removeAll` on `current` therefore mutates `result`. The loop repeatedly drops keys that never appear as values, then values that never appear as keys, and stops when a pass removes nothing. The alias adds no behaviour. It only suggests a copy that does not exist, which makes the convergence logic harder to trust. I won't turn it into a real per-pass copy. The loop depends on mutations carrying over between passes, so a copy would change semantics and could stop it converging.

I'll drop the alias and use `result` directly. Iterating `isolated` while removing from `result` is still fine, because the difference is taken over fresh HashSet copies rather than live views of the map. Nothing outside the loop needs adjusting. A test should confirm the returned multimap is unchanged for acyclic input, where it comes back empty, and for cyclic input, where the cycle edges remain.